Calls to showFC3Dialog across the app pass bare integers such as 8, 22 or 25, and comments have to explain what each number means. I want every dialog opened by a readable name so the code shows which dialog it opens. Mistyped or mismatched numbers would then be easier to spot.

In StatsLayout, the friends button handler calls FarCry3Activity.showFC3Dialog(8), with only a comment noting that 8 is the friends dialog. Other screens do the same with 6, 12, 19, 22, 25, 27 and 29. Several comments just say "shows dialog 22", which tells a reader nothing. The numbers are probably matched against the activity's dialog creation code, so a wrong literal fails quietly. I'll put named constants in one shared Constants class in the outpost package and have each call site use them, here DLG_SELECT_FRIEND_STATS. I'm not using an enum because showFC3Dialog takes an int and its dispatch code probably does as well, so int constants keep the signature unchanged.

Each constant must keep exactly its old value, or a button will open the wrong dialog. StatsLayout and the other callers outside the outpost package need the import, and comments that mention dialog numbers should describe the dialog instead. A test should check that each constant equals its former literal.